When a patient's expedient is downloaded for offline use, nothing is saved locally. The save method for a patient's expedient is empty, so opening that patient's record offline shows no expedient, diagnostics or treatments. The downloaded expedient and its diagnostics and treatments should be kept under the patient's key. Downloading the same patient again should replace the earlier data rather than pile up duplicates.

Today savePatiendExpedient(pk, expediente) has an empty body, so whatever the caller downloads is thrown away. getExpedientPatient reads the expedient, its diagnostics and its treatments by key, so I need to write all three under pk. I set both patient_key and the expedient key on the ResponseExpedientLocal to pk. I stamp each DiagnosticEntity and TreatmentEntity with pk through setEk, then put the lists and the expedient with the same mStorIO put calls the file already uses. DiagnosticEntity has no setter for ek, so I am adding one. TreatmentEntity probably needs the same and still needs a look.

A put alone would not handle a second download, because diagnostics or treatments dropped on the server would stay behind locally. So I first run delete queries on the "Diagnostic" table by ek_diagnostic and on the "treatment" table by treatment_ek for pk. These table and column names need checking against the table definitions. Either list may be null, so I guard both. A test should save twice with different lists and check that only the second set comes back for pk, and that null lists neither fail nor leave old rows behind.